The group album screen still reaches data through the old application accessors, getDaoManager() for the group and message stores and getCurrentUser() for the signed-in user. Other activities now go through one core client entry point. This screen should match them so access stays consistent and the old accessors can be retired.

GroupAlbumActivity reloads its group in onStart through application.getDaoManager().getGroupDao().getGroupById(groupId) and calls finish() if the group is gone. While building its items it asks getDaoManager().getMessageDao().getGroupAlbumMessages for the uid from getCurrentUser(). The other activities are being moved to getCoreClient() for their DAOs and managers and to getLoginUser() for the uid. This one still uses the old pair, so it would stay tied to accessors that are meant to go away.

I am keeping this to a rename of the access path. The DAO method names and arguments stay as they are: getGroupDao().getGroupById and getMessageDao().getGroupAlbumMessages. The null-group finish() check and the month grouping also stay unchanged. I still need to confirm that the core client exposes getGroupDao() and getMessageDao() with those same methods, and that getLoginUser() returns the same user as before. A test should check that the screen closes when the group is missing and that it lists the same album messages, grouped by month, for the signed-in user.